The holder that builds the detail row in code doesn't build against the public AndroidX libraries. It imports a class named `b.h.l.v`, calls `v.b()` to give every view an id, and sets the top strip's height through a one-letter `ConstraintSet` method. Nobody can tell what these do, and they don't resolve against the real APIs. The same problem exists in the sibling fragments and view holders. The layout should stay exactly as it is: same views, same 44dp top strip, same error tolerance. The public string field should be named `title`, not `key`, because it probably holds the row's title.

Right now `DetailViewHolder` builds its whole row in code. It creates a root `ConstraintLayout`, a card, a title `TextView`, a top strip `vwTop`, and a middle section of value and label views. Each view gets an id from `v.b()`, imported from `b.h.l.v`, before it is added to its parent, and the positions come from `ConstraintSet` clone/connect/applyTo rounds. One statement is unclear: `constraintSet.a(vwTop.getId(), 44dp in px)`. From its arguments and from the comment about the row height, it is meant to fix `vwTop` at 44dp tall. Most other set calls in this file already use readable names like `clone` and `applyTo`, so this one stands out.

The problem is that neither `v.b()` nor `ConstraintSet.a(int, int)` is something I can find in the AndroidX API we depend on, and the names say nothing about intent. What `v.b()` has to provide is a fresh, unique, non-zero view id for each call, because `ConstraintSet.connect` and `applyTo` look views up by id. The public call for that is `ViewCompat.generateViewId()`. I'm choosing it over `View.generateViewId()` because the compat wrapper doesn't depend on the platform level, so I don't have to check the min SDK. I'm also not switching to fixed ids: the holder is created many times, and generated ids keep each instance's views distinct.

For the height call, the matching public method is `ConstraintSet.constrainHeight(viewId, height)`. Elsewhere the code sets `getLayoutParams().height` directly and then runs a set. Here the height has to go through the set itself, or the next clone/applyTo round could reset it. So I'm replacing the name and leaving the surrounding clone and applyTo on `vwRow` as they are. The dp-to-px conversion with `TypedValue.applyDimension` stays the same, including the cast that drops the fraction.

The error handling has to behave the same afterwards. Each block is still wrapped in its own `try` that catches `Throwable`, so a failure in one view leaves the others in place. If `vwRow` ends up null, the very first `setId` throws and is swallowed, as it is now. The one value view that has no inner try still skips the rest of its section on failure while the "Passed" block below it runs. I'm only changing names, not control flow, so none of this should move.

The public field `key` becomes `title`, with the same empty-string default. Anything that reads or writes it, probably the adapter that binds these holders, needs a look and an update, or the build breaks there. The same import and call replacement is needed in the sibling classes that build layouts the same way: `CardFragment`, `EmptyEventFragment`, `EventViewHolder`, and probably more. There, `c` becomes `clone`, `a(layout)` becomes `applyTo`, and `a(id, h)` / `b(id, w)` become `constrainHeight` / `constrainWidth`. Afterwards no `b.h.l.v` import should remain anywhere.

A test should inflate the holder against a real context and check three things. Every created view has an id that is not `View.NO_ID`, and the ids are pairwise distinct. `vwTop` measures at 44dp converted to px for the test density. `title` starts as an empty string. A second holder built in the same process should get ids that don't collide with the first one's. Beyond that, a clean compile with the obscure import gone from every file is the main check.